The tree control's code is hard to follow because it relies on bare numbers and misleading names. The shift-click check tests the modifier bits against 1 and 0x40. The shortcut handling compares the shortcut type against 0 and 1. The fallback font is built with style 0. A local graphics variable is named like a field, and a search flag is called "bTest2". Anyone reading or maintaining the click and path-search logic has to decode all of this by hand. I want the code to read clearly on its own, with exactly the same behaviour.

The paint routine gets a Graphics from the back-buffer image and names it m_Offscreen. The m_ prefix marks fields everywhere else in this class, so the name suggests a member when the object is a short-lived local that is disposed at the end of the method. I'll rename it to offscreen. That touches every use inside the method: the colour, the fill, the font, the clip, the translate, both draw calls on m_folder and m_selected, and the dispose. Nothing outside the method can refer to it, so the rename stays inside paint.

The mouse handler decides whether a click is a shift-click by testing event.getModifiers() against 1 and 0x40. The comment above it has to spell out that these are SHIFT_MASK and SHIFT_DOWN_MASK. I'll use InputEvent.SHIFT_MASK and InputEvent.SHIFT_DOWN_MASK directly, which means importing java.awt.event.InputEvent, and I'll drop the numeric values from the comment. I'm keeping both tests even though getModifiers() normally reports the older mask style. Collapsing them to getModifiersEx() would be a behaviour change, and this work should change none. Whether the second test ever matters in practice still needs a look, but only as separate work. The fallback font is constructed with style 0, which is Font.PLAIN. I'll write it that way.

The shortcut branch compares v.m_sctype with 0 and 1. From the surrounding comments, 0 jumps to the item at the shortcut's path through highlightPath, and 1 selects the first child. I'll compare against named constants on DataTreeItem, SHORTCUT_CHILD for 0 and SHORTCUT_PARENT for 1. Those constants have to exist on DataTreeItem with exactly those values, or this won't compile or will quietly swap the two branches. I need to confirm or add them there and check any other place that assigns m_sctype. Another file in this effort already moves its event switch from case 1 and case 2 to EVENT_AFTER_EXPAND_FOLDER and EVENT_AFTER_CLICK. The shortcut types should follow the same pattern.

recurseItem takes a boolean called bTest2. Its comment says shortcuts only match when the flag is set, and the code confirms it: the path comparison runs when the item is not a shortcut or the flag is true. Children are still searched either way, and the first depth-first match wins. I'll rename the flag bShortcuts, both in the signature and in the recursive call, and update the comment to match. I need to check that callers pass it positionally, which Java requires anyway, so no caller needs to change.

I'm deliberately not restructuring any logic. I'm leaving alone the split between drawing the unselected nodes first and the selected node on top, the bSwitchItem handling, and the recursion order. The goal is names and constants only, so a reviewer can confirm each substitution is value-for-value. The other cleanups in the same sweep follow the same rule. VersionCheck drops m_ from its locals and parameters, Util drops a redundant new String copy and renames xx, and the applet's comment no longer points to a hard-coded line number.

Since behaviour must not change, the tests should pin down the existing outcomes. A click with either shift bit set on an unselected item should still skip activation but report the event with the flag set. A click without shift should activate as before. A shortcut of type 0 should still highlight its target path with '/' replaced by '\\'. A type 1 shortcut should still select the first child when there is one. recurseItem should skip shortcut items when the flag is false but still find matches beneath them, and should match shortcuts when the flag is true. When the fallback font is used, it should still be plain Dialog at size 10.